When an aeration task switches off one device, every open ventilation record is closed, including those for devices that are still running. Also, when one save request first switches a device off and then switches another on, the new record can start with an end time already filled in. Each device's ventilation record should open and close on its own.

In AerationRecordService's save path, a device being switched off loads the ventilation records and sets the end time on every one whose vEndTime is null and vState is 1. Nothing checks vDeviceCode, so switching off fan 01 also ends the open record for the other device. The existing test fixes that wrong behaviour by expecting both records to end. I'll add StringUtils.equals(vDeviceCode, vdevkindcode) to that condition, so only the record for the device being switched off gets closed.

The open branch sets vStartTime on tVentilation before insertSelective. That object is probably reused across the task's devices, and the close branch sets vEndTime on it. So if a request closes window 02 and then opens fan 01, the new record would carry the earlier end date. I'll clear vEndTime before the insert. The test should order the query by v_device_code and expect 01 ended and the other record still open. Then it should post a second request that closes 02 and opens 01 in that order, and check that 01 is the only record left open.